The image-picking screens route gallery, camera and crop results with bare numbers in onActivityResult, and each screen uses different numbers for the same step. That makes the flows hard to read and easy to mismatch with the launching calls. The request codes should be named and shared consistently.

In ApplicationEnter, onActivityResult switches on 0 for the gallery pick, which reads the path via Selectimage when data is non-null. It switches on 1 for the camera, which bails out unless resultCode is RESULT_OK, and on 2 for the crop result, which assigns positiveimg from imageUri when clickimg is 1. ShopInformation does the same three steps under 3, 4 and 5. Nothing ties these literals to the startActivityForResult calls that produce them, so a renumbering in one place silently breaks a branch.

I'm switching both screens to named constants, REQUEST_ALBUM, CAMERA and CROPIMAGE, instead of just adding comments, so that the compiler links each launch to its handler. The branch bodies stay as they are. Every startActivityForResult call and the crop helper still need a look, so they pass the same constants. In ShopInformation the chosen values must not collide with the other request codes already in that switch, such as the one that sets the mobile number. A test should check that the gallery, camera and crop results each reach their intended branch in both activities.